The Javadoc across the mod has grown wordy. It restates what method names already say, explains obvious booleans, and writes out long inline formats. The wanted outcome is shorter comments that keep only what a reader can't get from the code, starting with the DungeonTrain entry point. This makes the code quicker to read and the comments easier to keep accurate.

In the DungeonTrain entry point, the class comment takes several lines to say the class is built by the host with the mod bus. It also adds that the @EventBusSubscriber classes register themselves. isDevBuild has its own comment saying it is true only in a development environment, which its name and its one-line body, !FMLEnvironment.production, already say. I'll shrink the class comment to one line: the entry point makes the registrations and hookups no other class makes for itself. I'll drop the isDevBuild comment entirely. The code stays the same; only comments change.

Other comment-only trims go out with this one. In the other files I fold method comments into class comments or cut them down, as in EditorPlotScope, EditorWorldLayout, TvItems and ClientDisplayConfig. Whatever I keep has to stay true, for example that the DungeonTrain class still makes its own hookups. No test applies, since behaviour doesn't change. A compile check that the edits left every comment closed is enough.